The chat panel still types the values it gets from getSkin() as the old skin class from app.skin. The other screens that build label, window, popup and button styles from that same value now treat it as the font package's style parser. Leaving this panel on the old type keeps it out of step with them and ties it to a type the rest of the UI is moving away from. It may also stop the panel from building once that type goes. Bring ChatPanelContent into line so that every label and highlight style is built from the same skin type used elsewhere.

Today ChatPanelContent gets its skin by casting getSkin() to Skin. It uses that value for Handler17 and then casts getSkin() again before each TextStyles.label call: nameLabel, levelLabel, coinLabel, kindLabel, coinTitle and kindTitle. The coinCountLabel highlight style comes from Themes.Defaults.ALIEN_GREEN, also cast to Skin, and its color is then set to 0xFF00A9FF. Every style in this panel therefore depends on Skin being the runtime type behind getSkin() and behind the theme default.

In the sibling screens (AnnouncementsScreen, UpdateNoticeScreen, TournamentScreen), the same getSkin() value is now cast to app.font.StyleParser and passed to the style factories. This panel should follow that. If the runtime object is a StyleParser and not a Skin, these casts would fail as soon as the panel is built. The smallest correct step is to retype the local as StyleParser, change every cast, and swap the import.

I could drop the repeated getSkin() fetches and cast once, but the comment says the skin is fetched again before each label style. I keep that pattern and the argument order unchanged, and I don't rework the layout. The ALIEN_GREEN cast is the one I trust least. I still need to check that the theme default is actually a StyleParser at runtime, since a wrong type there gives a ClassCastException only when the panel opens. I also need to check that TextStyles.label and the Handler17 constructor accept StyleParser, because they are probably declared against the old type.

Other things probably need a look as well, such as any other users of app.skin.Skin in this package and the ViewDelegate base. The other screens also change Translations.get to translate and SessionFactory to ManagerSet, but this file already calls Translations.translate, so the casts are the only thing to fix here. A test should build ChatPanelContent with a StyleParser-backed skin and check that it builds without a cast failure. It should also check that coinLabel's text is the translated "FREE" string and that the highlight style keeps color 0xFF00A9FF.